Several helper classes that KeyGenerator relies on (RoundSettings, Profile, Credentials, RewardItem and Exchange) are getting new method names, and callers such as Profile and Checker are moving with them. KeyGenerator still calls the old names, so it will stop compiling, and its own entry point submitPlayerData should be exposed as apply. KeyGenerator needs to call the helpers by their new names and keep the same arguments and results. That way the module builds again and every caller uses one vocabulary for the helpers.

Right now KeyGenerator is a set of thin wrappers. Each method builds a fresh helper, often from constant arguments, and hands its parameters to one helper method, then returns the result or drops it. The helper methods it calls that are being renamed are RoundSettings.formatUrl and isLockedOut, Profile.checkPair, Credentials.formatLine, RewardItem.printLine, and Exchange.computeChecksum, checkLength and buildToken. None of these names will exist once the helpers are renamed.

The renames come from the helper side, and the other callers already move with them. Profile now calls computeOffset, buildLabel and printSummary. Checker now calls computeOffset and describeCode. So for KeyGenerator the mapping is:
formatUrl becomes buildHeader, isLockedOut becomes isOverThreshold, checkPair becomes printReport, formatLine becomes describeCode, printLine becomes printSummary, computeChecksum becomes computeOffset, checkLength becomes exceedsThreshold, and buildToken becomes buildLabel.
I will follow the mapping that Profile and Checker use so all callers agree on the helper names.

I could instead keep the old names on the helpers as forwarding aliases. That would leave two names for each operation, and it would go against what the neighbouring callers are already doing. Updating the call sites is the smaller and more consistent choice. Only the method names change. The constructor arguments, the argument lists and their order stay as they are, and each KeyGenerator method keeps its return type (String, boolean, int or void).

One name needs care. Profile already has its own formatLine method, and Checker's Transport also has a printReport method. Neither is what KeyGenerator calls. KeyGenerator calls formatLine on Credentials and printReport on Profile, so I have to map each call by its receiver type and not by a text search. Profile.checkPair becomes Profile.printReport, with the same four arguments: fieldTwo, fieldThree, fieldFour, fieldFive.

KeyGenerator's own public method submitPlayerData is also renamed to apply. Its body, which builds Credentials and calls printBanner, stays the same, and so does its doc comment. This rename breaks any caller of submitPlayerData elsewhere in the project, so I need to search for those callers and update them. "apply" is a very generic name, so I should also check that KeyGenerator gets no clashing overload and does not implement an interface that already declares apply with a different signature. Other files in this change also rename helper methods that KeyGenerator does not touch, such as BetTicket3.buildRecord, CodeMapper.checkCode, GameSession.buildText and RewardSettings.isAllowed. Any remaining callers of those probably need the same update, and the build will show which ones still use old names.

For tests, the most important thing is that the project compiles. Beyond that, a test should check that each wrapper still passes the same values in the same order and returns the helper's result unchanged. For example, countPlayers should equal computeOffset called with its constant arguments, isBettingOpen should equal exceedsThreshold, buildResultSummary should equal buildLabel, and isAccountLocked should equal isOverThreshold. The void paths, startRound, sendAuthenticatedRequest and apply, should run without error and reach printSummary, printReport and printBanner respectively.